If I leave the download screen while the learn catalog is still loading and the request then fails (for example with no network), the late failure callback still tries to show the "check network" snackbar. By then the screen is gone and its static context has been cleared, so the app can crash. A failure that arrives after the screen is closed should simply be ignored.

Both Retrofit callbacks in DownloadActivity that fetch LearnDataResponse handle onFailure by calling App.showSnackBar with mCtx and mCtx.getString(R.string.check_network), then touching downloadBinding.swipeView. The new test expects DownloadActivity.mCtx to be null after destroy, probably because teardown clears it. A request that fails after the user has left then dereferences a null mCtx. My fix is to return early from onFailure when isDestroyed() is true. Null-checking mCtx alone would work, but it is less clear, and the binding and swipe view would still be touched on a dead screen. isDestroyed() says exactly what is meant. I apply it to both onFailure sites, since either fetch can outlive the screen. The onResponse paths probably need the same check and should get a separate look.

The test stops the replacement server, sets up the activity, and calls onRefresh. It then pauses, stops and destroys the activity and waits for the failure. After idling the main looper, it asserts that mCtx is null.